The click callbacks for list items use a different parameter name in each screen. The address chooser uses viewById and anyObject. Other screens use names such as type, id, pos, mItem, modelItem, or even View for the view argument. This makes the handlers hard to read and compare, and some names are misleading. I want every RecyclerViewItemClick handler, starting with the address chooser, to use the same clear names for position, view and item. Behaviour must not change at all.

In AddressChooserFragment, the anonymous RecyclerViewItemClick passed to MyAddressesAdapter overrides onItemClick with the parameters position, viewById and anyObject. The name viewById suggests a lookup result, but it is just the view that was tapped. The name anyObject says nothing about the row's payload. The handler branches on the view's id. For imageDeleteAddress it opens a two-state confirmation and then casts the payload to Int. For imageEditAddress it clears IS_LOCATION_ADD and passes the payload as a MyAddress to the address picker. In every other case it stores the MyAddress id in LAST_ADDRESS_ID_SHOP and navigates to payment.

I'm renaming the parameters to position, view and item so they match the names I'm using in the category, order and time-to-send screens. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments bind to the names of whichever declaration the call resolves to. So the interface declaration probably should use the same trio, and I still need to check that. I'm not changing the generic signature, the casts, or the order of statements in any branch. This is purely a rename. Only references inside the override change, so nothing outside the handler is affected. One more check: inside the nested TwoState object, the new name item must not collide with or shadow anything else.

Since behaviour should be identical, a test should confirm that all three paths still work as before. Tapping delete should set deleteId and deletePosition from the row. Tapping edit should navigate to addressPickerFragment with the MyAddress under ARG_PARCELABLE_1. Tapping the row body should set LAST_ADDRESS_ID_SHOP and navigate to paymentFragment.